PracticeTest and RandomTopicTest each carry their own copy of the loop that taps the right or a wrong option for every blank in a "CO" question. Each also has its own private helper for reading a figure from the score dialog. These copies can drift apart. Each should live in one place in the shared quiz test driver, and the two tests should use it.

Today each test class loops over the blanks of a split answer. For each word it clicks either button(word, options) or otherButton(word, options), depending on right. Each class also has a private static score(int id), which finds a view in ShadowDialog.getLatestDialog() and returns its text. The copies are identical apart from how the options array is built: PracticeTest passes coOptions(p), and RandomTopicTest builds a six-button array itself. So the options are the natural parameter. I am moving both helpers into QuizDriver as package-private statics, next to button and background. I use fully qualified TextView and ShadowDialog names there so the driver needs no new imports.

Once the private score methods are gone, the test classes probably still need a static import of the new helpers. Their TextView and ShadowDialog imports may become unused and still need a look. The behaviour must not change. PracticeTest used to call coOptions(p) on every pass of the loop but now calls it once, which is harmless if it returns the same buttons each time. The existing right and wrong background assertions and the score checks should still pass unchanged.